The navigation Preferences class names the measurement type as `LTKContext$Measurement`, which does not resolve as a reference to the nested type in Java source, so the class fails to compile. The API should expose the measurement enum as `LTKContext.Measurement` and build cleanly, with behavior unchanged.

Preferences imports `com.evridor.common.LTKContext$Measurement` and uses that name for the `measurement` field, its `NON_METRIC` default, the return type of `getMeasurement` and the parameter of `setMeasurement`. Measurement is nested inside LTKContext. The compiler resolves a nested type through the dot form, so the dollar-sign name fails at the import and at each use. The fix is to import `LTKContext` itself and write `LTKContext.Measurement` everywhere. I could import `LTKContext.Measurement` directly and use the bare name, but the qualified form keeps it clear that this is the context's unit enum. The same pattern appears in other files, such as the dollar-form listener imports in MainPanelView, and those get the same treatment.

Behavior must not change. The default stays `NON_METRIC`, and `setMeasurement` keeps storing null as given, as its comment documents. The `@see #setMeasurement(LTKContext$Measurement)` Javadoc reference still uses the dollar form and probably needs a look so the docs link resolves. A test should check that the class compiles, that a fresh Preferences returns `NON_METRIC`, that a set value round-trips, and that null round-trips too.